The market payment summary screen no longer matches the current market order and checkout-detail models. The fields it sets when copying the checkout detail and when building the market create-order request do not line up with those models, so the screen is out of sync with them and cannot place orders. Update it so market orders are built from the current fields again.

Today the fragment copies checkOutDetailResponse with deliveryAddressDetailId and billingAddressDetailId set to lastSelectedAddressId, and it builds MarketCreateOrderRequest with deliverySlotIds, customerPreferencesNoBellOnDoor, noCall, paymentTypeId, notes and pkPaymentProvider. The checkout response and request models probably use different field names now, so these call sites are stale. I am keeping each value's source the same (slot id from deliverySlot, note from userNote, payment from selectedPaymentType, the constant 1) and only moving it to the field it belongs in: deliveryAddressId and billingAddressId on the copy, and slotId, contractlessDelivery, invoiceType, orderNote and paymentType on the request. I will check that the constant 1 still means the right thing under invoiceType.

One mapping is not a rename. The old flag meant "no bell on the door" and was fed noBell directly. The new field is ringBell, so it has to be the negation, !marketModel.noBell. Passing noBell straight through would make the doorbell setting do the opposite of what the user chose. noContact maps to contractlessDelivery unchanged. The null-safe copy still leaves tempCheckOutDetailResponse null when no checkout detail was passed in.

A test should build the request from a DeliveryPreferencesState and assert that ringBell is the inverse of noBell. It should also check that the slot id, note and payment type land in the right fields.